The suspend lambdas, such as the JSON reader one, do not line up with the standard Kotlin continuation machinery. Their invokeSuspend takes a plain value, and the continuation type carries a type parameter. They should plug into the standard resume loop so coroutines start and resume correctly.

Today JsonReaderSuspendFunction takes its completion as a generic Continuation2<Any?> and overrides invokeSuspend(x: Any?). The tree's continuations now sit on a base that extends kotlin's ContinuationImpl and implements an unparameterised Continuation2. That standard base declares invokeSuspend over a kotlin.Result, so the old override no longer matches.

I will drop the type argument from the constructor parameter and from the cast in invoke. I will change the override to take resultValue: kotlin.Result<Any?> and immediately bind x = resultValue.raw(). Because of that binding, the rest of the state machine keeps reading x and result as before, and its logic stays untouched. The other lambdas (CoroutineRunner, FlowCollectTask and so on) get the same treatment, so they all stay consistent.

One thing needs a look. invoke still calls invokeSuspend(Unit) directly, and I need to check that the Unit argument still converts correctly under the new signature.

A test should start the lambda through a standard coroutine starter. It should then confirm two things: resuming after a suspension delivers the success value, and a failure result is rethrown.